The ui3 test classes each run under the stock Robolectric runner instead of the project's shared test runner, so their environment can drift from the other app tests. TabBarViewTest also reaches past the tab bar: besides checking which tab is drawn as selected, it asserts panel visibility and the main screen's open flags, which duplicates what the main screen's panel tests own. The tab bar test should run under the shared runner and check only two things: that exactly the tapped tab shows as selected, and that going back from a tab's panel selects Home again.

Today tappingATabSelectsItAndShowsItsPanel starts a MainHost, grabs the three RouteAdapter tabs from the bar and checks that Home, at index 1, starts selected. It then taps Servers and asserts index 2 is selected, MainScreen.isServersOpen is true, settingsPanel is VISIBLE and mainPanel is GONE. It taps Premium and checks premiumContainer, goes back, and finally taps Servers and then Home. Most of those assertions are about MainScreen's panels, not about TabBarView.

That overlap is the problem. Whenever panel behaviour changes, this test fails even though the tab bar is fine, and the panel rules end up stated in two places. The doc comment I'm writing points readers to MainScreenJobsTest for the panels. Separately, the class is annotated @RunWith(RobolectricTestRunner.class) while the app has its own runner, AppTestRunner. The other test classes, RouteControllerTest, TimeWheelPickerTest, ToggleCheckViewTest and RouteToggleViewTest, switch to it as well, so all of these tests run the same way. Probably the shared runner also gives consistent setup for static state such as MainScreen's flags, but I still need to check that.

Rather than keep the long chain of steps, I loop over Servers and then Premium, because both go through the same path. For each one the loop taps the tab, runs the host one step, asserts the selected index is bar.tabs.indexOf(tab), presses back, runs again, and asserts Home is selected. Using indexOf means the test doesn't hard-code each tab's position beyond the setup. After back, one check that neither isServersOpen nor isPremiumOpen is set, plus mainPanel being VISIBLE, is enough to show we really returned home, without asserting each panel's own visibility.

With that shape, assertTrue is no longer used and its import goes, and the local MainScreen variable gives way to app.screen. The MainScreen import stays for the static flags. Some coverage leaves this class: tapping Home directly while Servers is open, and switching from Servers straight to Premium without going back. I need to confirm that MainScreenJobsTest covers those panel transitions. Otherwise they are lost, and a selection bug on a direct tab-to-tab switch would also go unnoticed here.

The test should pin down three things. Exactly one tab is drawn as selected after each tap. Back from either non-Home tab restores Home as the sole selection. Back also leaves no panel flag set, with the main panel showing. assertSelected stays unchanged and checks all three tabs each time, so the "only one selected" part is still enforced.